Opening the video player through its deep link with isVideoStream=true still treats the video as not live. The player reads that value as a boolean, so the screen should get the live flag that the link carries. Otherwise live streams behave like ordinary videos.

The VideoPlayer route declares a type only for videoId, which uses StringNavArgType. The deep link pattern also carries videoTitle and isVideoStream. Because isVideoStream has no declared type, the navigation library probably stores it in the arguments bundle as a string. On the other side, AppNavGraphRoute reads it with getBoolean("isVideoStream") ?: false. A string under that key does not read back as a boolean, so the value always falls to false. I could make the screen read the value as a string and parse it, but the route is the place that says what each argument is. Declaring isVideoStream with NavType.BoolType lets the library parse it once, for both route navigation and deep links. I also update the comment above the composable so it says which arguments are typed.

Some edge cases still need checking. The argument has no default, so I need to confirm that a deep link without isVideoStream still matches and reaches the screen as not live, as the reader's comment promises. A value that is neither "true" nor "false" probably fails to parse. A test should open the deep link with isVideoStream=true and check that the screen gets the live flag. It should also open the link without the parameter and check that the player still appears and is treated as not live.